The generated selection classes for our mutations, including checkoutCustomerAssociateV2, cartCreate, customerAddressCreate and customerDefaultAddressUpdate, build their field lists through helpers imported from a package called `unnamed`. It is unclear what that package is, and the classes should not rely on it. The same kind of list is built through two different helpers depending on where it sits in the tree. These classes should build their selection lists only with the standard Kotlin collection functions the project already ships with. Field names, argument bindings, nullability and nesting must stay exactly as they are.

Right now each selection class imports two helpers, `unnamed.CollectionListsKt` and `unnamed.EmptyCollectionsKt`, and calls `listOf` on one or the other for every static list. In the checkoutCustomerAssociateV2 class, `__root` goes through `CollectionListsKt.listOf`. Every nested list goes through `EmptyCollectionsKt.listOf`: `__price`, `__shippingRates`, `__availableShippingRates`, the money lists, `__shippingAddress`, `__checkout`, `__checkoutUserErrors` and `__checkoutCustomerAssociateV2`. So does the argument list on the root field. The customerAddressCreate class also uses `CollectionListsKt` for the single-element `__customerAddress`. Both helpers do the same job, which is to turn a few selections into a `List<CompiledSelection>`, so splitting them adds nothing.

The problem is the dependency. `unnamed` is not a package we maintain, and nothing suggests it is a stable library. If the classes can't be loaded at runtime, the static initializers fail. Then every operation that touches these selection trees fails with them, because Apollo walks these trees to read and cache responses. The Kotlin standard library is already on the classpath, since the code uses `Companion.getType()` and the Kotlin-style builders. Its `kotlin.collections.CollectionsKt` facade exposes `listOf` to Java callers.

I'll swap both imports for `kotlin.collections.CollectionsKt` and route every call through `CollectionsKt.listOf`. I considered `java.util.Arrays.asList` or `List.of` instead. But the surrounding code is already written against Kotlin types, and the stdlib `listOf` gives read-only lists, which is what an immutable shared field tree wants. One import that matches the rest of the file is the smallest change that is also consistent. I'm not touching the builders, the types or the order of the fields.

I need to check a few edge cases. The single-element call in `__customerAddress` has to resolve too. The facade covers both the one-argument and the vararg overloads, so single-element and multi-element calls both compile against the same class. Static initialization order must not move. The comment above `__price` warns that a nested list declared after its parent leaves the parent holding a null selection list. Since I'm only changing the receiver of each call, the declarations keep their top-to-bottom order. The argument lists built inside `.arguments(...)` also change to the new helper. They hold `CompiledArgument` rather than `CompiledSelection`, and the generic `listOf` infers that type fine. Nullable element types are not an issue here, because every element is a freshly built object.

This is not limited to one file. The cartCreate, customerAddressCreate and customerDefaultAddressUpdate selection classes carry the same two imports and need the same replacement. The other generated selection classes probably do as well. Afterwards I should search the sources for any remaining reference to the `unnamed` package and confirm none are left. If the generator that emits these classes is in the build, its template probably needs the same adjustment so the old imports don't come back on regeneration. That still needs a look.

A test should load each selection class and force its static initializer. For checkoutCustomerAssociateV2 it should then check the root list. That list should hold one field named checkoutCustomerAssociateV2 with arguments checkoutId and customerAccessToken in that order, and its selection tree should have no null nested lists. The test should also pin a few nullability markers, for example the non-null `checkoutUserErrors` list with non-null entries and the nullable `shippingRates` list of non-null rates. That shows the structure came through the change unchanged.